In the shaibar post floor view holder, the `updateView` parameter is called `shaiBarDetailBean`, but its type is `ShaiBarItem`, not a detail bean. Every access then reads `shaiBarDetailBean.shaiBarDetailListItemBean...`, which hides what is being bound and makes the method harder to follow. The same vague or misleading names (`t`, `i`, `p`, `rotatedBitmap`) turn up in several nearby classes. I want these parameters and locals to say what they hold. Behaviour must not change: every view, click handler, dispatch URL and reward callback should work exactly as it does now.

Right now `updateView(final Context context, final ShaiBarItem shaiBarDetailBean)` binds one floor of a post. It reads all of its data through `shaiBarDetailBean.shaiBarDetailListItemBean`. That covers the topic tags, view count, nickname, time, content, replies, likes, avatar, and the type branches "1" for images, "2" for video and "3" for audio. It also covers the report fragment id, the reward dispatch with title and nickname, `getRewardList` for the thread id, and the admin reply block. The parameter name suggests a detail bean, but the value is the list item wrapper that holds one. A reader has to stop at every line to work out which of the two beans is meant.

The fix is a plain rename of the parameter to `itemData`, which names it after its role as the data bound to this row. Every use inside the method changes with it. That includes the uses inside anonymous classes: the report click, the big-image click, the audio `rlAudio` click that builds `ShaiBarCountTime`, the two reward-detail listeners, and the reward `Dispatcher.OnBackListener`. Those classes capture the parameter, so it has to stay `final`. I keep the modifier.

The code invites a bigger cleanup: pull `itemData.shaiBarDetailListItemBean` into one local at the top and shorten every line. I am not doing that here. It changes the shape of the method, and it adds a second captured variable that the inner classes would need. It also makes the change harder to review as purely mechanical. A rename keeps each line's structure the same, so anyone checking it only has to confirm that one identifier was swapped for another.

I need to check that the new name does not collide with anything. The `onBack` callback already takes its own `context` parameter that shadows the outer one, and I leave that alone. `itemData` must not shadow a field or clash with a local such as `link`, `value`, `title` or `tag`. The `mContext` field and its use for toasts stay as they are. The view-count branch stays as it is too, apart from the name.

The same kind of naming fix goes into related classes. In `ShaiBarRewardDetailViewHolder`, `t` becomes `reward`. In `ShaiBarRewardAdapter`, `i` becomes `viewType` and `position`, and the comment that mentions `i` has to be updated to match. In `ShaiBarTopicListActivity`, the offset `i` becomes `verticalOffset`, and the broadcast-received bean is renamed too. `VideoCompressUtil` and `ShareAndReportDispatcher` get similar renames. Each of these is local, but a stale comment is easy to miss, so I read the nearby comments wherever a name changes.

No logic changes, so the main check is that everything compiles and nothing is left referring to the old name. Beyond that, a test or manual pass should confirm the behaviour a typo would break. The report button should open `ShaiBarReportFragment` with the item's id. A single image should still open the viewer with index 0. The audio countdown should still use media length × 1000 + 50 + 1000 ms. The reward dispatch URL should still carry the encoded nickname, the thread id and the fallback title "爆料id" plus the thread id. The admin reply block should still show only when the reply bean exists and its content is non-empty.